The cache's own bookkeeping of its size and entry count goes wrong in ordinary use. Writing the same key again counts its bytes a second time. Removing a key does not lower the totals. Touching a key that has no file can still record it as a cached entry. A single value larger than the size limit makes the write loop try to evict more entries than exist. After overwrites and removals, the totals should match what is really on disk, and storing an oversized value should not fail or hang.

Today `touchFile` sets the file time and always puts the file into `lastUsageDates`, even when `setLastModified` fails because no file exists. `remove(String)` calls `touchFile` and then deletes the file. So a removal registers the entry again, and `cacheSize` and `cacheCount` are never lowered. `put(String, String)` writes straight over the existing file. The later store step probably adds the new size on top of the old one, so each overwrite inflates `cacheSize`. Then there is the `put(File)` size loop: it keeps calling `removeNext` while the size is over `sizeLimit`. With a value bigger than the limit, it eventually runs with nothing left in the map, and what `removeNext` does then still needs a look.

I make `touchFile` record usage only when `setLastModified` succeeds. I make `remove` drop the entry from `lastUsageDates` and subtract its size and one from the count, but only if it was actually tracked, before deleting the file. The public `put` first calls `cStore.remove(key)`. I could instead detect the overwrite inside `put(File)`, but by then the old file's size is gone, so removing before writing is simpler and reuses the same accounting. The eviction loop also stops once `lastUsageDates` is empty.

A test should use a small store with a 100-byte limit. It should put the same 40-character value several times, read it back, remove it, and then store a value over the limit. It should check that none of this throws or stalls and that reads return what was written.